Our data-binding classes build their click listeners from one shared listener class. Each call passes an unexplained number that must silently agree with the callback interface the binding implements. A wrong number compiles fine and only misroutes clicks at runtime. Listener setup should be checked by the compiler instead.

In ContactSearchBindingImpl, the constructor builds submitClickListener as a DispatchingClickListener. It passes source id 1, the literal 8 and this cast to ItemClickCallback. The 8 is probably what picks the ItemClickCallback route inside the shared dispatcher, since the IndexListener bindings pass 12 instead. Nothing ties that code to the cast, so the binding's correctness depends on a magic number. Naming the codes as constants would not fix this, because the dispatcher would still accept any pairing. I'd rather give each callback type its own small relay whose constructor takes exactly that interface. A mismatch then becomes a compile error.

The source id of 1 is kept. The comment says onItemClick handles every id alike, so it is harmless. The public field's declared type changes too, so anything that reads submitClickListener by type still needs a look. The other bindings (home cards, web, sign-in) move to the matching relay in the same change. A test should check that clicking submit calls onItemClick on this binding exactly once.